Picking a QR image from the gallery on the share-device scan screen can crash the app. This happens when the content resolver returns no cursor, or a cursor without a file-path column. The path is only used for logging, so a missing path should not block decoding. Separately, the scan-window position calculation appears to work with an empty view rectangle, and it should use the reader view's real on-screen bounds.

In the gallery result handler, I query the picked Uri for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString on the cursor without any checks. Some content providers return a null cursor, an empty one, or one that lacks the DATA column. In those cases getColumnIndex returns -1, or the cursor itself is null, and the handler throws. The bitmap is actually loaded separately through ImageSizeCompress(uri), and path only appears in the debug log. So I default path to null and read it only when the cursor exists, the index is non-negative, and moveToFirst succeeds. The cursor still gets closed whenever it is non-null. I'm not rewriting this to avoid the DATA column altogether, because nothing else here depends on it.

In the scan-window code, viewRect is created and never filled, while windowsRect comes from imScanWindow. I fill viewRect from qrCodeReaderView.getGlobalVisibleRect inside the same try block, so any failure there also returns early. Tests should cover a null cursor, an empty cursor and a missing column, all without a crash. They should also check that the decode area lines up with the scan window.